On the screen that groups files into sections, section titles vanish as the user scrolls. Once a section with no title has been shown, a reused row keeps its title hidden even when it is later bound to a section that has one. Each titled section should always show its heading, and untitled ones should stay without one. The section adapter should also take the same download-settings object and the same nested download list, with its item action listener, that the neighbouring download adapters now use, so the screen builds and behaves the same as the rest.

In `onBindViewHolder` the adapter reads the `Section` at the given position. If its `title` is non-null and non-empty, it sets the text on `holder.titleView`. In the else branches it sets the view's visibility to 8 (gone). Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once showed an untitled section keeps a gone title view. When that holder is later bound to a titled section, the text changes but stays invisible. That is the missing heading users see after scrolling.

The fix is to make the title branch as explicit as the other branch: set visibility to 0 before setting the text. I could instead reset visibility at the top of every bind, but setting it in each branch keeps the state tied to the condition that decides it and reads more clearly. The rule stays the same: null or empty title means hidden, anything else means shown. Since a holder can cycle between both kinds of section many times, each bind has to write the visibility, not assume a fresh view.

The second part is about types. The constructor and the `callback` field currently take `database.Course`. The nested list is a `FileListOwner` with a `FileListOwner.OnItemActionListener`. The neighbouring adapters now work with `database.DownloadSettings`, and the nested download list is `DownloadListAdapter`, with its own `OnItemActionListener` and a `listener` field. So `callback` becomes `DownloadSettings`. The nested adapter is built as `new DownloadListAdapter(activity, items, this.callback)`, and the listener field and local take the `DownloadListAdapter` listener type. Keeping the old types would leave this adapter passing a type the inner list no longer takes. Callers that build a `SectionAdapter` or assign its `listener` still need a look, because they must now pass a `DownloadSettings` and a `DownloadListAdapter.OnItemActionListener`.

The null checks go through helpers `u0.a_2.e`, `u0.a_2.d` and `u0.a_2.r`, whose intent is unclear from their names. The sibling adapters use the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for the holder and parent arguments, `checkNotNullExpressionValue` for the checked title, the items list, the inflated view and the `findViewById` results, and `throwUninitializedPropertyAccessException` when the listener is missing. I'll use those here too so behaviour matches across files. The message arguments stay as the existing decode calls, and I leave those strings as they are. The stray `u0.j_2.a("")` call after the listener check becomes a discarded `TouchEffects.decodeString("")`, like the other bare decode calls in this class.

The listener guard keeps its current meaning, as the comment in the code says: the listener must be assigned before any item is bound. If it is null, the bind throws an uninitialized-property error instead of attaching a list with no actions. The layout and view ids in `onCreateViewHolder` and `SectionViewHolder` stay the same.

A test should bind one holder first to a section with an empty title, then to a section with a real title, and check that the title view is visible and holds the text. It should also check the reverse order, where a titled section followed by an untitled one leaves the view gone. Another case should bind with no listener set and expect the uninitialized-property exception. One more should check that the nested recycler gets a `DownloadListAdapter` whose `listener` is the one set on the section adapter.